If the phone is rotated while the camera is open, the main screen is rebuilt before the photo comes back. The camera returns no data, so the screen no longer knows where the photo was written and cannot send it on to cropping. The district and taluka picked earlier also lose their ids, even though their texts reappear. A photo taken this way should still go to cropping, and the chosen place should stay as picked, so the user does not have to start over.

Right now MainActivity holds photoUri, districtId and talukaId only as plain fields. The camera intent is given photoUri as MediaStore.EXTRA_OUTPUT and returns a null data intent, so the result handler depends on that field to find the picture. When the activity is recreated during the camera trip, a fresh instance handles onActivityResult with those fields empty. The crop step then has no source. The district and taluka views restore their texts, but the ids behind them fall back to zero, so a later submit would probably carry the wrong place.

I'll override onSaveInstanceState to put photoUri, districtId and talukaId into the bundle, and read them back in onCreate when savedInstanceState is not null, straight after setContentView and before anything else uses them. DISTRICT_ID_KEY and TALUKA_ID_KEY already exist, so I'll reuse them and add one key for the URI. Saved instance state fits better than shared preferences. These values belong to this one recreation and should not carry into a later, fresh launch. photoUri may be null if no photo was started; putParcelable and getParcelable handle null without trouble.

The test should go through a real recreation rather than setting fields directly. It builds the activity with an ActivityController, picks Satara and Wai, and notes talukaId. It clicks the camera view and reads EXTRA_OUTPUT from the started intent. Then it calls recreate() and delivers onActivityResult(555, RESULT_OK, null). It asserts that the next started intent carries the same URI under "CROP_IMAGE_EXTRA_SOURCE", that districtId is 30, and that talukaId matches the value noted before. The test file needs imports for Intent, Uri, MediaStore, Robolectric and ActivityController.